The tertiary button extends a base class with an unclear name, `xd`, and wraps its theme through an equally unclear `XG` helper. This makes it hard to see that it is a Material button styled with the very dark grey tertiary style. The button should read as a plain Material button with a themed context, and its appearance and behaviour should stay the same.

Right now `ShellTertiaryButton` extends `xd` and passes its context wrapped in `XG` with `R.style.ShellButtonTertiaryVeryDarkGreyStyle`. The defStyleAttr is 0. From that call shape, `xd` is probably `MaterialButton` and `XG` probably acts as `ContextThemeWrapper`. I still need to check both, so I don't lose any behaviour those helpers add. The aim is to extend `com.google.android.material.button.MaterialButton` directly and wrap the context in `android.view.ContextThemeWrapper` with the same style and the same 0 defStyleAttr. That way the theming keeps coming from the style overlay rather than a default attribute. I don't want a local subclass or alias, because that would keep the same obscurity.

The `gone` helper from `unnamed` stays, and so does the `viewModel` setter logic. Other design-system views probably follow the same pattern, and the icon button binding already uses `MaterialButton`, so those should be checked for consistency. A Robolectric test in the style of the text view test should construct the button under `AppTheme`. It should confirm the button is a `MaterialButton` and that setting `viewModel` still works as expected.